The login code screen schedules its network calls on a scheduler reached through the unclear name `b_2.b()` in package `io.reactivex.g`. It is impossible to tell at a glance which thread the code-login and resend-code requests run on. Make these calls use RxJava's named IO scheduler so the threading is readable and matches the standard API.

Right now both requests in this fragment, `loginByCode` and `requestLoginCode`, call `subscribeOn(b_2.b())` and `unsubscribeOn(b_2.b())`. Results come back through `AndroidSchedulers.mainThread()`. The `b_2` import from `io.reactivex.g` is unclear, and it hides where the network work actually runs. These are blocking HTTP calls, so the intent is probably the IO pool. I switch both calls to `Schedulers.io()` and swap the import. The main-thread observe and the observers (`LoginObserver`, `SendCodeObserver`) stay as they are. I am not adding a helper or transformer. That would be a wider refactor, and the same pattern is repeated across many screens that get the same one-for-one swap, including `LoginPhoneNumberFragment`.

I still need to confirm that `b_2.b()` really resolved to the IO scheduler. Otherwise this change alters threading behaviour. I also need to check that nothing else in the file still uses `b_2`. A useful test is to check that the login and resend requests run off the main thread and that the observers get their callbacks on the main thread.